The outbound tags "proxy" and "direct" and the "no internet connection" error message are typed out again as literals in the traffic-stats reader and in the core-start code. Each can drift from its definition in WindowsConnection, and silently break traffic counting or give an inconsistent error. Each should be defined in one place only.

WindowsConnection defines NO_INTERFACE, PROXY_TAG and DIRECT_TAG as private constants. Elsewhere in the package, readProxyTraffic calls WindowsCore.readTraffic with the literal strings "proxy" and "direct". The startCoreOrError extension returns its own copy of the Russian "no internet connection" message when a tunnel is requested but no physical interface is found. Those copies exist because the constants are private and the other files cannot reach them. If someone renames an outbound tag in the config builder, the traffic query would probably just return nothing, with no error.

The smallest fix is to make those three constants internal and have the other files reference them. Moving them into a separate shared object is another option, but it would scatter WindowsConnection's configuration for no real gain. The other constants stay private, since only this object uses them. Other places that still hardcode these strings need a grep. A test could check that readTraffic receives exactly the same tags that the generated config uses.